The globe view's distance and route code works, but its local variable names say the opposite of what the variables hold. In the great-circle distance calculation, the "longitude" variables are loaded from the latitude column, and a comment has to explain that. In the point projection, a "sine of longitude" variable holds a cosine, and the date-line wrapping code uses names that say nothing about map edges. Anyone checking or changing this math gets misled. Please make the names match what the values are, so the code reads correctly without explanatory comments. Distances, labels and drawing must stay exactly as they are.

Right now calcDistances loads adMarkers[nStartCity][0] into dLon1 and adMarkers[nStartCity][1] into dLat1, and the same for the end city. The unchanged comment near the unit-vector code and the comment I am about to drop both say that column 0 is latitude and column 1 is longitude. So dLon1 and dLon2 actually hold latitudes. The haversine term then takes the sine of half the "longitude" difference, multiplies by the cosines of the "longitudes", and adds the sine of half the "latitude" difference. Because the names are swapped, the formula is the correct haversine: the cosines really apply to the two latitudes. The result is right, but it reads as wrong, and the old comment exists only to say so.

What I want is for the names to tell the truth. The latitude variables take column 0, the longitude variables take column 1, and the haversine is written in its usual form: the sine squared of half the latitude difference, plus the cosines of the two latitudes times the sine squared of half the longitude difference. That evaluates exactly the same expression as today. The degree-to-radian conversions cover the same four values in the same order, so dGCDistance, the 3961 scaling, nGCSteps and sGCDistance are unaffected. Once the names are correct, the long explanatory comment can shrink to a short note.

The same kind of problem shows up in the unit-vector code in calcDistances and in the point loop that projects the great-circle path onto the globe. There, GCTh holds sin(lat) and GCSinLam holds cos(lon). I'll rename them GCSinTh and GCCosLam to match GCCosTh, which already holds cos(lat). The vector assignments stay as they are: x = cosTh·sin(lon), y = sinTh, z = cosTh·cosLam. Both places get the same names, so the two copies of this calculation read the same way.

In the Mercator date-line branch, nD2XPX is the pixel offset of the map edge for the first point, taken from the sign of dPX1, and nD1XPX is the edge for the second point, taken from dPX2. The "D2"/"D1" names are unclear and seem to have the numbering backwards. I'll call them nEdgeXPX1 and nEdgeXPX2 so they line up with nEdgeX1 and nEdgeX2. The condition (dXDiff > 180 && dYDiff < 90), the ±180·dScale choice and the nEdgeY computations stay the same.

I considered leaving the names alone and only making the comments better, or fixing the meaning by swapping the column indices. Swapping indices would change which marker value feeds which term and could break things. Renaming only local variables cannot affect anything outside these methods. All of these are locals declared in the methods themselves, so nothing else in the file or project needs to change, though a quick search for the old names is still worth doing.

Edge cases are the same as before, since the arithmetic is the same. These include identical start and end cities, where a is 0, and antipodal pairs, where a is close to 1. A useful test computes dGCDistance and sGCDistance for a few known city pairs, including one that crosses the date line, and checks the values match the current ones exactly. If a rendering check is practical, it should also confirm that the projected path points and the Mercator edge segments come out unchanged.